In the platform job screen and the job list screen, the RecyclerView divider is set up with a bare `1` as the orientation argument. Readers cannot tell what that number means. It should state its intent by name so the orientation is clear and harder to get wrong. The focus-scroll code in the platform job screen should also be tidied. Behaviour must not change.

Both activities build a `DividerItemDecoration` with `getContext()`, the literal `1`, a 10dp height and `R.color.window_background_color`. The `1` is a magic number. It probably maps to the vertical orientation constant on `DividerItemDecoration`, but that needs a check against the class before I swap it. If `DividerItemDecoration.VERTICAL` is not equal to 1, replacing it would silently change the divider. With the constant named in both `PlatJobActivity` and `JobListActivity`, the call reads correctly and stays in sync if the value is ever redefined. I'm not changing the decoration's constructor or adding an overload. That would touch more call sites for no gain.

While I'm in `PlatJobActivity`, I'll also inline the `top` temporary in the window-focus handler. The `smoothScrollTo(0, llPlatjobMoney.getTop())` call still runs only once, guarded by `isFirstComeInto`. There is no logic change, so the only check needed is that both lists still render the same 10dp dividers.